BudPickerFragment no longer builds. BudModel, BudItem and BudListItem have moved to new packages, and the ImageRecyclerBinding layout now names its views differently. The TAG constant also no longer fits AppLog.LogTag's current form. The bud picker bottom sheet should compile again and keep its behaviour: tapping the image dismisses it, and the buds appear in a grid.

Right now the fragment imports BudModel from app.buds.model and BudItem/BudListItem from app.pairing.model. It reaches the binding's views as image and device, and it sets TAG straight to AppLog.LogTag. The model classes have moved to app.model and app.buds, so the old imports no longer resolve. The supported-buds fragment is probably being moved to the same packages, so the imports should stay consistent across fragments. ConnectionType stays in app.buds.model, and BudListAdapter stays in app.pairing.ui. The layout's ids now generate imageView and recyclerView, and LogTag appears to be an object that has to be turned into a string with tag().

I'll update the references where they are used rather than adding typealiases or renaming the layout ids back. Renaming the ids back would break other users of ImageRecyclerBinding. The click-to-dismiss behaviour and the GridLayoutManager/adapter wiring stay exactly as they are. I'll still need to check that BudListAdapter accepts the relocated BudListItem type. A simple instrumented test should open the sheet, check that the recycler shows the expected items, and check that tapping the image dismisses it.